The item container misbehaves in two ways. Inserting an item does not mark the container as editable, so newly added content may not be treated as editable. Also, moving the selection can crash with a null pointer when no current item exists. Inserting should make the container editable, and selection movement should tolerate an absent current item.

When an item is inserted, the container sets the item's font and places it at the given index in `items`, then adjusts `selectedIndex`. Nothing marks the container as editable after that. I want insertion to flag it, so I call `setEditable(true)` right after `insertElementAt`, before the selection index bookkeeping. What else `setEditable` triggers still needs a look.

In the selection-move path, after a forward search, `getCurrent()` is read and its `isSelected`, `isEnabled` and `isFocusable` flags are checked. If the search fails, the code calls `moveSelectionInternal(1, false, false)` to retry backward. If `getCurrent()` returns null, which is probably the case for an empty container or when no item is selected, this dereference throws. I guard with a null check and leave the backward retry as it is for real but unusable items. With a null current item, no retry happens.

A test should insert an item and assert the container reports editable. It should also drive selection movement when there is no current item and assert that no exception occurs.